After the main screen is paused and brought back (another app comes to the front, or a tab is switched away and back), the menu-key broadcast no longer reaches it, so the hardware menu stops working until the app restarts. The screen should respond to the menu key again after every resume. Also, an intercepted dial made before the "setting" preference is on should open the Setting screen.

The screens that listen for the menu-press broadcast (the action named by the actionmenupress string) probably register their receiver once, when created, and unregister it on pause. Nothing registers it again on resume, so after any pause/resume cycle the receiver is gone. This affects Main and the activities hosted in tab groups, which get their pause and resume through a LocalActivityManager. I plan to register in onResume and unregister in onPause so the two always pair up. The other option, registering at creation and never dropping it, would keep a backgrounded screen reacting to menu presses and risk leaking the receiver.

The main edge case is registering twice, for example on first start if creation still registers too. So the test must check for exactly one receiver after resume, not just "at least one". With an ActivityController I set up Main, pause it and assert no receivers match the intent, then resume and assert one. The tab-group test pauses and resumes through dispatchPause and dispatchResume, then asserts exactly one receiver. I also add a case to the dial-intercept test: with "setting" false, the next started activity should be Setting.